The binding classes for the wishlist row layout are named after removing an item (RemoveItemBinding and BaseRemoveItemBinding), which misdescribes what the layout is. The wishlist row's bindings should be named for the wishlist row so readers can find and understand them easily. Behaviour must stay unchanged.

The mapper's LAYOUT_WISHLISTADAPTERSINGLE branch checks for the "layout/wishlistadapter_single_0" tag and builds a RemoveItemBinding. That class extends BaseRemoveItemBinding, whose comment calls it a base for remove-item layouts, and WishlistAdapter inflates R.layout.wishlistadapter_single into that base type. The layout is really a wishlist row that happens to have a remove icon, so the "remove item" names point readers the wrong way. I am renaming the pair to WishlistItemBinding and WishlistItemBaseBinding and fixing the base class comment. I am not adding a new class next to the old ones, because the generated binding already covers this one layout.

The mapper only needs its import and constructor call changed. The tag check, the IllegalArgumentException message and the import order stay as they are. WishlistAdapter has to change its import, its inflate variable, the holder field and the holder constructor parameter. I should search the project for any other references to the old names before removing them. A test should inflate wishlistadapter_single and check that it returns a WishlistItemBinding whose layout and item fields are set as before.